The video crop thumb bar widget in the publish module no longer builds against the utility, resource-id and time-formatting classes the rest of the module now uses. Its imports point at packages that the neighbouring screens, such as the photo picker and the video crop screen, have already stopped using. Its calls to the toast helper, the top-activity lookup and the dp conversion helper also no longer match what the project provides. The widget should build against the same classes as those screens and behave exactly as it does now. Then the crop screen compiles and its trim bar keeps working.

The widget pulls TimeFormatter from format, dp2px from app.util.DensityUtils, and drawable, layout and view ids from res and app.res.ids. It shows its minimum-length warnings through ToastUtils.showShort. It finds the host activity for the time picker dialogs through ActivityUtils.getTopActivity. The neighbouring PhotoSelectActivity and VideoCropActivity are moving to t2.DialogUtils, t2.CheckUtils and t2.LogUtils2, to ids under v5, and to ToastUtils.r for toasts. This widget is used by VideoCropActivity, so it has to follow or the module stops compiling.

The fix is to retarget each reference. TimeFormatter comes from c6, and the DrawableIds, LayoutIds and ViewIds imports come from v5. Every DensityUtils.dp2px call goes through DialogUtils.dp2px. That covers the 20dp track offset in the cursor position math, the 1dp handleGap in HandleTouchListener, and the 6dp label offset for both time texts. The toast calls become ToastUtils.r, and the top-activity lookup becomes com.blankj.utilcode.util.a_2.d(). The names r and a_2.d are unclear to me. They are what the toast and activity helpers expose in this build, and VideoCropActivity already uses the same style with q_2 in place of ScreenUtils. I will keep the fully qualified form for the activity lookup, as the current code does.

I could keep thin wrapper classes under the old package names so this file doesn't have to change at all. But the sibling screens reference the new classes directly, and old-name shims would leave two parallel sets of helpers. Pointing the widget at the same classes keeps it consistent with the photo picker and crop screens. AlbumSelectActivity is moving to differently named packages, utils.DialogUtils and resources.*. I still need to look at whether that difference is intended or whether one of the two sets is wrong.

Nothing about behaviour should change. The toast texts stay as they are: the one built from MediaSingleInstance.INSTANCE.minVideoDuration in the indicator click handling, and the fixed "截取长度最少3秒" in the drag handling. The cursor width formula is untouched. The existing note about start equal to end giving 0/0 and a NaN cast to 0 still describes it. Both time picker dialogs are still built lazily on first tap and reused afterwards. So the main risk is a helper that keeps the old name but differs in meaning. I need to confirm that DialogUtils.dp2px converts dp to px the same way DensityUtils.dp2px did. I also need to confirm that ToastUtils.r shows a short toast and that a_2.d returns the current top activity. If any of these differ, the handle layout or the dialog host would quietly shift.

Beyond this file, every other class still importing from app.util, res, app.res.ids or format needs to be retargeted in the same pass. Otherwise the build breaks somewhere else. The v5 id classes must also define every name this widget uses, including publish_crop_left_indicator, publish_crop_right_indicator, publish_cancle_left_end, publish_crop_right_end, right_indicator and end_time_text.

For testing, the first check is that the module compiles. After that, a test or manual pass should confirm several things. The playback cursor sits at the halfway point for start 2000, end 8000 and position 5000, as the existing comment describes. The handles keep their 1dp gap at the limits. The time labels track their handles at the 6dp offset. A too-short selection still shows the warning toast. Tapping either time label opens a picker attached to the foreground activity.